The remote-compile test overrides the `obvivex.remotecompiler.conffile` preference and then restores it by writing back whatever `getString` returned. If the key was never set, this leaves an explicit empty value in the store. That can leak into later tests or the workspace. The test should leave the preference exactly as it found it.

Right now the test reads the old value with `store.getString("obvivex.remotecompiler.conffile")` and points the key at the temporary conf file. In the finally block it calls `setValue` with the saved string. When the preference had no explicit value, `getString` probably returns the default, often an empty string. Writing that back records it as an explicit value. That is not the same state as before. Code that checks `contains`, or that depends on later changes to the default, would behave differently afterwards.

The cleanest fix is to check `store.contains(...)` before overriding. On cleanup, if the key existed, I restore the saved value. Otherwise I call `setToDefault`, which drops the explicit value. Just skipping the restore would leave the temp path behind, so that is not an option. The `had` check has to happen before `setValue`, because after it `contains` is always true. Nothing else in the test changes.